The delete handler in WebViewActivity calls the mvvmhabit helpers through the unclear names `c.a` and `d.a`. Readers cannot tell that one checks for an empty string and the other shows a toast. Use the library's readable utilities here, as in the other screens, with the same behaviour.

In WebViewActivity the delete response handler reads `resultCode`. On "00" it calls `d.a("删除成功")`, sets RESULT_OK and finishes. Otherwise it reads `msg`, toasts it through `d.a` if `c.a(msg)` is false, and falls back to "返回的响应码：" plus the code. From how they are used, `c.a` is probably an empty-string check and `d.a` probably a short toast, but nothing in the names says so. The same pattern appears in EditAccountActivity, YorePollListActivity, InspectionListViewModel and AccurateMarketingViewModel. Those files move to `StringUtils.isEmpty` and `ToastUtils.showShort`, so this file should match them.

I change only the imports and the call sites, keeping every message and branch as it is. I do not wrap these calls in a local helper, because the library classes are already clear. The empty-`msg` fallback and the success path should behave as before. A test should cover both branches: on "00" the screen shows the success toast and finishes, and on any other code it shows `msg` when present or the response-code text when `msg` is empty. It is still worth confirming that `StringUtils.isEmpty` treats null the way `c.a` did.